On the events screen the form doesn't always match what the user last picked. If they go back to the "choose an event" placeholder, the form and submit button stay on screen for nothing. After switching between events, the first sub event they pick can be ignored, so the form never shows. The screen should always follow the user's latest event and sub event choice.

The event spinner's handler has two paths. For an event with sub events (list.size() > 0), it clears selectedEventId, hides slForm and btnSubmit, and fills the sub event spinner. When the placeholder at position 0 is chosen, it only clears selectedEventId and calls resetSubEvents(). That leaves the form and button visible from an earlier pick. I'll hide slForm and btnSubmit in the placeholder branch too.

The second problem is suppressSubEventSelection. The sub event listener skips one callback while the flag is set and then clears it. The flag is probably raised when an event without sub events is chosen. If the user moves straight on to an event that has sub events, the late callback it was meant to swallow may never arrive. The flag then stays set and eats the user's real first sub event pick. When repopulating sub events there is nothing to guard against, so I'll clear the flag on that path. I won't try to predict exactly when the spinner fires callbacks. I'll also update both comments to say the skip applies only after an event without sub events.

A test should walk a mixed sequence through the UI. Pick an event, go back to the placeholder, and check that submit is gone. Then bounce between events, pick a sub event, and check that submit becomes visible. Selections should be driven as single callbacks (setSelection(position, false)), because plain setSelection in Robolectric adds an extra callback that would hide the bug.